Callers of the analytics interface often have no screen name, label or extra data on hand, such as a missing title or an optional label. Today the signatures force a non-null String, so callers must invent placeholders or add checks. The interface should accept these optional values as nullable.

The IAnalyticsService interface declares trackScreen, three trackEvent overloads and trackTiming with non-null String parameters for screenName, label and data. Category, action and name are always known, but the screen name, label and custom data are often absent at the call site. The result is coercion like `?: ""` or `!!` scattered across callers, or events that are not tracked at all. Making only those optional parameters nullable fits the real data and keeps category, action, name and intervalMs required, which still enforces the fields that matter.

Every implementation of the interface has to change its overrides to match. An implementation needs to decide what a null label or screen name means, probably leaving it out of the hit rather than sending an empty string. I should check the callers for defaults that become redundant. One thing to look at: with data nullable, a call with a null literal could match both the value: Long? overload and the data: String? overload. Tests should confirm that a null label or data reaches the backend cleanly, and that the required fields are still passed through unchanged.